The online heartbeat timer cannot be restarted. Once it is stopped, a later start either does nothing or fails, so the periodic online ping never resumes after a pause. Stopping and then starting again should bring the heartbeat back, every time.

Right now OnlineTimer holds a single static Timer and a single static TimerTask, both created once when the class loads. The stop path cancels the task and the timer but never clears started. So a later call to start sees started still true and does nothing, and the heartbeat stays dead. Clearing the flag alone would not fix it. A cancelled java.util.Timer refuses new schedules, and a cancelled TimerTask cannot be scheduled again either, so start would probably throw an IllegalStateException.

My plan is to make timer and task non-final. start will create a fresh Timer and a fresh OnlineTimerTask on each real start. stop will reset started to false after it cancels both. Calling start twice still does nothing the second time, and stop before any start is still skipped by the started check. Other callers that touch these fields probably need a look. A test should run start, stop, start and check that the task runs again with no exception.